The ticket detail screen, like many other screens, view models and interactors, imports helpers from packages the app does not own: `_COROUTINE.ArtificialStackFrames` and `com.google.android.gms.signin.zaf`. These are not meant for app use and may break on a dependency update. The app should depend only on its own helpers, with the same behaviour.

Right now this file takes `ArtificialStackFrames` from the `_COROUTINE` package and `zaf` from `com.google.android.gms.signin`. Neither is a public API we chose. Their names are unclear, and a library bump could rename or remove them and break the build. The same imports show up across many packages: files, onboarding, chats, customers, orders, tasks, analytics and the ticket interactor. Other helpers come from odd places too, such as `replace`, `Objects` and `zzb`. So I'm fixing the whole set at once rather than just this screen.

I'll point `ArtificialStackFrames` at `com.telravia.mobile.presentation.app.toast` and `zaf` at `com.telravia.mobile.presentation.app.utils`. Only the imports change, so the call sites stay as they are. That only works if the project versions match every signature these files use. I still need to check each call site, because a mismatch could change behaviour without a compile error. Any file I miss will keep the old import and quietly keep the dependency. A full compile is the first test. After that, a check that the ticket detail screen still loads and pages its content the same way.